The Util helpers compare platform values against bare numbers. Display rotation is matched against 0 through 3, the orientation listener's "unknown" value is written as -1 in two places, and the API level check uses 13. A reader has to know the Android constants by heart to follow what these checks mean. I'd like the checks to name the platform values they stand for, with no change in behaviour.

Today the rotation-to-degrees helper switches on the value of getDefaultDisplay().getRotation() with cases 0, 1, 2 and 3. snapOrientation treats previous == -1 as "no prior orientation". The sensor-plane rotation code returns 0 when sensorPlaneOrientation is -1, and only its comment explains what that means. getDisplaySize takes the display.getSize path when SDK_INT >= 13. All of these are correct, but the numbers are meaningless without the platform docs. The fix is to replace each literal with its named counterpart: Surface.ROTATION_0/90/180/270, OrientationEventListener.ORIENTATION_UNKNOWN, and Build.VERSION_CODES.HONEYCOMB_MR2. Those constants have exactly the same values, so the comparisons and the switch still behave the same. Any other rotation value still falls through to return 0.

I could define private constants inside Util instead, but that would duplicate the framework's own definitions. The framework names are what readers will recognise. The @TargetApi(13) annotation on getDisplaySize could also take the named code. I'll leave it alone here, but it's worth a look for consistency. The change needs two new imports, android.view.OrientationEventListener and android.view.Surface. No other file needs to change. Because the behaviour is unchanged, existing tests should still pass. A small test could still pin down that each of the four rotations maps to 0, 90, 180 and 270, and that snapOrientation reports a change when previous is the unknown value.